Preview downloads are sometimes lost or dropped. The request queue is shared between callers and the background download thread with no coordination. A request enqueued just as the worker finishes can sit in the queue with no worker left to run it. A shutdown during a download can cause the next newly queued request to be thrown away without being downloaded. Duplicate detection can also be wrong under concurrent enqueues. Every enqueued request should either be downloaded or cleared by shutdown, and this should hold reliably under concurrency.

Today mRequestList is a plain ArrayList. enqueuePreviewDownloadRequest, shutdown and the DownloadRunnable worker all touch it with no lock. The worker loops while the list is non-empty and downloads the entry at index 0. It removes index 0 only if the list is not empty, and clears mDownloadPending after the loop. That leaves a lost-wakeup window. The worker sees an empty list and leaves the loop. A caller then adds a request, and its compareAndSet(false, true) fails because the flag is still true. The worker then sets the flag to false, and the new request is stranded with no thread to serve it. The duplicate check in isDownloadPending followed by add is also not atomic, and ArrayList itself is not safe under concurrent mutation.

I'll guard every access with synchronized on mRequestList. In enqueue, the duplicate check, the add and the compareAndSet that starts a worker all sit under the lock. The worker's emptiness check and the clearing of mDownloadPending happen together under the same lock. So an enqueuer either sees the flag still true while the worker will still see its request, or sees it false and starts a new worker. isDownloadPending runs inside that lock. Java monitors are reentrant, so that is fine even if it locks too, though I still need to confirm it touches the list only under the lock. A synchronizedList or CopyOnWriteArrayList would not help here, because the trouble comes from compound check-then-act steps, not single calls. Holding the lock for the whole download would stall enqueue and shutdown for the length of a network transfer. So the lock is taken only to pick the head and to remove it. The FileTransferRest call and the mListener callback run outside it, which also avoids calling foreign code while holding the monitor.

The removal changes from index 0 to removing the exact request that was downloaded. Suppose shutdown clears the list mid-download and a caller then enqueues a new request. The old guarded remove(0) would delete that new request without downloading it. remove(Object) uses equals. I expect DownloadRequest doesn't override it, so this probably acts as an identity removal, but I should check. A new thread is started while holding the lock, which is harmless since start does not wait on the worker.

Tests should pin down several things. Enqueueing right as the worker drains the queue must still get downloaded. Shutdown during a download followed by a new enqueue must download the new request. A duplicate key must be rejected while it is queued or in progress. Concurrent enqueues of distinct keys must all complete, with at most one worker running.